Code that opens the job search and company screens uses a different set of extra names at almost every call site. These include keyword/keywordId/from, jobId/jobName/source, companyId/companyName/fromPush, withName/withId and others. Opening either screen should work one consistent way everywhere, so that the screen always receives the id, name and source it expects, wherever it is opened from.

This click listener handles a tapped history entry. For a job entry it starts JobSearchActivity_ with keywordId, keyword and from("search"). For any other type, including "公司", it starts CompanyActivity_ with companyId, companyName and fromPush(false). Other call sites pass the same values, some under different names: the search result listener, the job and company search fragments, the company list, the web view link handler and MainActivity. The builders now accept one set of names, so every caller has to switch to withTitleId, withTitleName and withFrom for jobs, and to withCompanyId and withCompanyName for companies. Renaming at the call sites is cleaner than keeping old aliases, because aliases would leave the drift in place.

The fromPush flag is gone from the company builder. MainActivity also stops passing fromPush(true), so the company screen probably no longer branches on it. I still need to check that nothing there reads it. A test should confirm that tapping a "职位" history item opens the job screen with the item's id, its name and source "search". Tapping a "公司" item should open the company page with the id and name.